When the coroutine running the delete-account request is cancelled, the provider swallows the cancellation and returns a failure response as if the call had failed. Cancellation should propagate normally so callers and structured concurrency behave correctly, while real errors still become failure responses.

DeleteAccountProvider wraps the service call in runCatching, awaits it, and maps the body with getBodyOrFailure. Its recover block turns any Throwable into Response(null, error.getFailure()), and anything recover itself throws escapes past getOrDefault. Because a suspended await throws CancellationException when the scope is cancelled, that exception lands in recover too. It gets converted into an ordinary failure, so the coroutine keeps running as if nothing happened and the caller probably sees a spurious error instead of a clean cancellation.

The smallest fix is to rethrow CancellationException at the top of recover and leave the mapping for every other error as it is. I'd rather not replace runCatching with explicit try/catch blocks, because the existing shape already handles fallbacks. Rethrowing inside recover is safe: recover is not a catching operator, so the exception escapes past getOrDefault. A test should cancel the call during await and assert that cancellation propagates, and also confirm that a normal exception still yields a failure response.